After taking a service from the claim dialog in the siting opportunity search list, the app shows the success toast but does not open the service's detail page. The detail page should open after a claim from the dialog, and only then.

In the take-service success branch, the fragment opens the detail page only when takeServiceId is non-zero and the flag read from bundleData equals 999. The comment says 999 is what the claim dialog passes to takeService. The check reads that flag under ExtraKeys.KEY_TAKE_FLAG. The request probably carries the flag under ExtraKeys.CALLING_ID instead, so the read falls back to 0 and the condition is never true. I should confirm this against takeService in the controller. The fix is to read the key the flag is actually stored under. Changing the controller to write KEY_TAKE_FLAG would also work, but it could affect other callers that already read CALLING_ID.

Edge cases: a take from any other path must still skip the detail page. A zero takeServiceId must also skip it. A test should check that a claim-dialog take opens the detail with REQUEST_TAKE_DETAIL, and that other takes only show the toast.